In the "my published" auction list, the start time for waiting auctions and the end time for running auctions show wrong dates, likely near 1970. The backend probably sends these as seconds. Both labels should show the real dates, matching the other auction screens.

Right now the list adapter in MyPublishFragment passes item.getStartTime() (status 2) and item.getEndTime() (status 3) straight to TimeUtils.milliseconds2String with DEFAULT_SDF2. The comment above says the values are formatted from milliseconds. If the backend sends epoch seconds, as I suspect, the formatter reads them as milliseconds only days after 1970. So the "开始" and "后结束" labels show nonsense. The fix is to multiply by 1000 before formatting. I use a long literal so the product is computed as a long. If the getters return int, a plain int multiply would overflow for current timestamps.

I'm converting at each call site rather than changing TimeUtils. Its name says it takes milliseconds, and other callers may really pass milliseconds. The same seconds values reach AuctionDetailActivity's start and end range and MyJoinFragment's end-time status label. Those need the same conversion, and any other place that formats these fields still needs a look. A test should feed a known seconds timestamp for status 2 and status 3 and check that the formatted string shows the expected date.